The BC100 bike computer shows up as "Van Rysel GPS 100" wherever the configured model's display name is used, while the other bike computers use plain model names such as "BC900" and "BC900 LEV". The BC100 should be labelled "BC100" so the naming is consistent and matches what users see for the rest of the family.

In ConfigDeviceModel every entry pairs a ConfigDeviceCategory, an SdkDeviceType, a display string and a model-id integer resource. For BC100 the category is BIKECOMPUTER, the SDK type is BC100 and the id is R.integer.model_id_bc100, but the string is a marketing name, "Van Rysel GPS 100". Its siblings BC900 and BC900LEV use "BC900" and "BC900 LEV". Only the string is out of line, so I change just that literal to "BC100" and leave the enum constant, category, SDK type and resource id as they are.

I could move the name into a string resource instead, but no entry nearby does that, and it would make this one entry work differently from the rest. Code that matches or parses on the display string instead of the enum constant or model id could break, so I still need to search for the old "Van Rysel GPS 100" text in lookups, UI strings and tests. A test should check that BC100's display name is "BC100" and that its category, SDK type and model id stay the same.